The shared-preferences store class that implements SPManager.ISPManager has parameter names that say nothing about what they hold. Every getter takes `str`, and the setters take `str` plus `z`, `i`, `j` or `str2` for the value. Anyone reading or maintaining this class has to work out from the call into SharedPreferences which argument is the key and which is the value. The parameters should have meaningful names so that the key and the value are obvious at a glance. Behaviour, defaults and the preferences file used must stay exactly as they are.

Each method in this class checks whether the context is null and, if so, returns a default value or does nothing. It then opens the "G_SP" preferences with mode 0 and reads or writes one entry. The getters return false, 0, 0L or "" when the entry is missing. The setters write through edit() and apply(). The logic is fine. The only problem is readability: the parameters are named `str`, `str2`, `z`, `i` and `j`. Nothing in those names separates the key from the value, and the value's name only hints at its type. `putString(context, str, str2)` is the worst case, because both parameters are strings and only their order tells you which is which.

I will rename the first string parameter to `key` in every getter and setter, and the second parameter of every setter to `value`. The names then read the same way as the SharedPreferences API they wrap. I am not pulling "G_SP" out into a constant or adding a shared helper for getSharedPreferences, even though the repeated call invites it. Keeping this to a pure rename keeps the review trivial and rules out any change in behaviour. The comment about apply() updating the in-memory cache right away stays where it is, next to putBoolean.

Parameter names in Java are not part of a method's signature. The @Override methods still match SPManager.ISPManager, and callers need no changes. There is one getter between getLong and getString whose body is not part of this edit. I should check whether it also uses `str` and rename it too, so the class is consistent. It is probably also worth checking whether the interface itself uses the same unclear names; renaming those would be a separate, equally harmless change.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that a null context still gives the defaults, and that each put followed by a get on the same key returns the stored value for boolean, int, long and string. It should also check that a missing key returns the same defaults as before. A normal compile confirms the overrides still line up with the interface.